The data migration dialog fills in the API response and the device change event through field names that differ from what other screens use for the same things. The project does not build cleanly while these names disagree. Subscribers may also miss the scene-list refresh, and the migration listener may not find the new device.

Right now, when the migration request completes, the dialog puts the new device on `result.device`, shows the toast and hands the response to `resultListener.onMigrationResult`. After the scene records are saved it posts a `DeviceChangeEvent` whose identifier is written to `resId`. Elsewhere the same two ideas appear under other names. The if-then screen uses `messageResId` and `rule`, and the UART rule screen uses `modelId`, with its payload in `data`. Those call sites are moving to one event identifier field, `eventId`, and one response payload field, `result`. So this dialog has to follow, or it stops compiling against the unified classes.

I'd rather use the shared fields than keep alias fields alive. With aliases, a subscriber that checks `eventId` would quietly ignore an event posted with `resId`. The migration listener needs a look to confirm it reads `result` rather than `device`. A test should check two things: the posted scene event carries `R.id.model_refresh_iclick_scene_list` in `eventId`, and the response passed to the listener holds `newDevice` in `result`.